The admin notification handler shows its info dialogs by passing a bare 1 as the message type to JOptionPane.showMessageDialog. One call has a comment explaining the 1, and two do not. The magic number is hard to read and easy to get wrong. The three calls should name the information message type instead, with no change in behavior.

The handler checks the notification text against three patterns: an "already have" case, "cannot find", and ".try to move dpshare folder from". Each branch logs the exception message and shows a dialog titled "Info" with the text after the first colon. The first branch also appends a hint to delete and retry. All three pass the literal 1 as the message type. Only the first has a comment saying that 1 means JOptionPane.INFORMATION_MESSAGE. The other two give the reader nothing to go on.

I'll replace each 1 with JOptionPane.INFORMATION_MESSAGE and drop the comment, since the constant now explains itself. Adding the same comment to the other two calls would only repeat it. The constant's value is 1, so the dialogs look exactly as they do now, and the text, titles, substring handling and logging stay untouched. Nothing else needs to change. A test here would only confirm the same message type gets through, so checking it by eye is enough.